CustomerStoreModuleFactory is written against unclear names: it implements cpA, takes its Context and CrashReporter inputs as cwK providers, and does its null check through cpF.Ι. The aim is for it to read as a normal Dagger factory, using the standard factory and provider types and the usual non-null check. The behaviour must not change: it still supplies GopayCustomerStore from provideTopUpPrefs and rejects a null result with the same message. Sibling factories are getting the same treatment, so the DI layer stays consistent and readable.

Right now CustomerStoreModuleFactory implements an interface named cpA. It keeps its two inputs as cwK<Context> and cwK<CrashReporter>, and its constructor and static create take those same types. The static provider method passes the result of instance.provideTopUpPrefs(contextService, crashReporter) through cpF.Ι with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is wrong at runtime. The trouble is that a reader can't tell what cpA, cwK or cpF.Ι mean, even though the shape is clearly a Dagger generated factory with a provides-method null guard.

I'm replacing them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and importing each one. I'm not adding local wrapper types or renaming the obscure classes in place. The neighbouring factories, such as OrderAnalyticsModuleFactory, OtpRepositoryFactory and ContextResolverFactory, are moving to these same Dagger types, and one vocabulary across the package is the point. Field names, constructor order and the module call stay as they are, so whatever builds this factory only sees the parameter types change. Any caller that passes cwK instances into create or the constructor probably needs a look, to confirm it now supplies Provider instances. The parts of the class between the constructor and create, including get(), still need checking for any leftover cwK or cpA use.

A test should pin down two things. A non-null store from provideTopUpPrefs comes back unchanged. A null return throws with exactly the message "Cannot return null from a non-@Nullable @Provides method", so moving to checkNotNull keeps the failure the same.